In the color conversion helper, the local array is named `trns`, which tells a reader nothing and hints at "transparent". It holds ARGB color ints parsed from the input strings. Rename it so the name states what the array holds and the method reads clearly. Behavior must not change.

Right now `convert` takes a `String[]` of colors and builds an `int[]` called `trns`. For each entry that contains "#", it calls `Color.parseColor`. Otherwise it calls `Integer.parseInt`, which matches the doc comment about signed decimal ARGB ints such as "-16777216". It then returns the array. The name `trns` is unclear, and it could lead a maintainer to think the values are transparency or something else. What the array really holds is packed ARGB values, so `argb` is the honest name.

This is a pure rename of a local variable. It covers the declaration, the two assignments and the return. Nothing outside the method can see the name, so callers need no changes. The parsing and its edge cases stay exactly as they are, including the exception thrown for other text. Existing tests that check "#"-prefixed and decimal inputs, if any, should still pass unchanged. No new test is needed.